Adapter item lookups in the item-click handlers, including the sub-major picker in SchoolMajorAdapter, still cast getItem results explicitly to their bean types. The casts are redundant noise that makes the click handlers harder to read. They should go, with each handler returning the same major name and id as before.

In SchoolMajorAdapter, the sub-list click listener builds a result Intent. It casts subAdapter.getItem(position) to UserLeaderGetMajorRep.DataBean.SubBean twice, once for getName and once for getMopenid, and then calls activity.setResult with RESULT_OK. The casts look like leftovers from when the adapters were used as raw types. If subAdapter's declared type already carries SubBean as its item type, getItem returns SubBean directly and the casts add nothing. I still need to confirm how subAdapter is declared, because dropping a cast on a raw-typed adapter would not compile.

The same cleanup applies to SchoolMajorActivity's two handlers, the Serializable casts in several pickers, and other fragments. There, the item type must itself implement Serializable for putExtra to resolve to the same overload, so each bean needs a check. Behaviour should not change. A test should pick a sub-major and assert that the result extras carry the same name and mopenid as that row.